Login and payment passwords are saved in the app's preferences exactly as the user typed them, and the password-change screen checks and forwards that saved text directly. They should be saved salted and hashed, so the typed password is never kept. Existing saved values must still work.

Today ModifyPasswordActivity reads "password" or "payPassword" from the preferences and checks it against the typed current password with StringUtils.equals. It then calls modifyPassword(oldPassword, newPassword), which sends the stored value to the server. On success it saves the new password as typed. Once the stored value is a salted hash, plain equality no longer works, and the stored value can't go to the server. So the check becomes Util.passwordMatches, the call sends currentPassword, and the success path saves Util.passwordHash of the new text. I prefer a random salt per write with PBKDF2 over a bare digest, so equal passwords don't produce equal stored strings. That is why matching must recompute the hash with the stored salt.

Values saved before this change have no "salt:" prefix, and "" means nothing was saved. passwordMatches compares those directly, so current users aren't locked out. Every writer has to hash as well: LoginActivity, ChangePasswordActivity, PaymentPasswordActivity and the test login helper. Any other reader of these keys still needs a look. Tests should pin down that the kept value differs from the password yet matches it.